Two static helpers in FragmentSocialMenu have names that say something other than what they do. startSocialMenuTask kicks off a share, and confirmDownload confirms nothing because it only records a tracking event. Callers read misleadingly, so the names should describe the actual behaviour.

startSocialMenuTask starts the share work. Its own comment says ShareRunnable runs on a new plain thread and that view changes have to go through the UI thread, and it leaves menu.active set to false. confirmDownload just calls EasyTracker's trackEvent with "Video" or "Image", "Download", the media title and 0L. It never asks the user anything. The comment at its call site in SocialMenuActionClick, "Asked only after startDownload() has been called", makes the wrong name look even more like a prompt. I'm renaming them to shareOnFacebook, which matches the login and session flow that calls it, and trackDownload. I'm not wrapping or splitting them, because the bodies are fine and only the names mislead.

Behaviour doesn't change, so no new test is needed. The work is making sure every caller is updated: SocialMenuLoginClick, SocialMenuLoginCancelListener, and SocialMenuActionClick, where I'll reword the comment to "Tracked". Any other references should turn up when I compile.